The restart callback in app.chat that re-invokes ScreenComposables.showDiagnosticReports for a content scope and a list is still written against opaque types: the scope is an A.B_2, the composer is a U.q_2, and the changed-flag helper is U.d_2.X. Sibling callbacks such as ComposeModeWrapper, ContentUpdater2 and ActionTask are being moved to the real Compose names. This one should use them too, so the package reads consistently and readers can tell what each field and argument means. What the callback does when it runs must stay exactly as it is.

ListActionInvoker is a Function2 that stores a content scope in contactId, a list in name, and a changed mask in stack, along with a variant int. Both branches of invoke cast the first argument to U.q_2 and unbox the second Integer without using its value. They pass stack | 1 through U.d_2.X, then call ScreenComposables.showDiagnosticReports with the scope, list, composer and that result, and return Unit.INSTANCE. The two branches do the same thing. The problem here is readability, not behaviour. The opaque names hide the fact that the scope is a ColumnScope, the composer is a Composer, and X is RecomposeScopeImplKt.updateChangedFlags.

I'll use the Compose types directly: ColumnScope for the field and constructor parameter, Composer for the casts, and RecomposeScopeImplKt.updateChangedFlags for the flag call. Three imports go with them. ComposeModeWrapper had been moved onto intermediate aliases (U.Composer, d_2.updateChangedFlags). I could do the same here, but that only half-fixes the naming, and the sibling changes go all the way to the androidx names. Matching them keeps the package uniform. The Javadoc says contactId holds "the A.B_2 content scope", so it needs updating to ColumnScope. I'll leave the field names, the variant switch, the bit-0 forcing and the constructor argument order as they are.

This only compiles if ScreenComposables.showDiagnosticReports accepts ColumnScope and Composer, and any callers that build a ListActionInvoker pass a ColumnScope. Those are probably among the other files changing, but I still need to check them. A useful test builds the invoker with a known list and a stack value such as 4. It then checks that showDiagnosticReports gets the same scope and list, plus the flags produced from 5, for both variant 0 and a non-zero variant.